Saving channel names gives the wrong outcome whenever the device actually replies. If the device rejects the names, the screen shows the failure and then reports success anyway once the wait ends. If it accepts them, the screen keeps waiting for the full timeout and then handles success a second time. Each device reply should produce exactly one result, and a success reply should end the wait at once. Separately, on the equipment info screen, saving names does nothing at all when the channel count has not been fetched yet. It should fall back to the device's stored count.

Right now the wait loop always ends in `TIME_OUT`. That branch rebuilds the names with `getJson`, sets `SetChannelName`, dismisses the dialog and unconditionally posts `SUCCESS`. The reply handler posts its own result too. On "success" it posts only `SUCCESS` and leaves `SetChannelName` false, so the loop keeps running to the end of the wait and `TIME_OUT` posts `SUCCESS` again. On any other result it posts `FAILURE` and `DISMISS_DIALOG`, which ends the loop early. `TIME_OUT` then still follows with `SUCCESS`, so a rejection ends up reported as success. The underlying problem is that `TIME_OUT` cannot tell whether the device answered.

I'll add a boolean that records whether a reply arrived. It gets set in the reply handler and reset next to `SetChannelName = false` when each attempt starts, so one attempt's reply can't silence the next. It needs to be volatile because the callback probably runs off the main thread. `TIME_OUT` keeps calling `getJson`, since the local cache still needs the names, but it posts `SUCCESS` only when no reply came. The success branch will also set `SetChannelName` so the wait ends early, the same way the failure path already does. Making `SUCCESS` or `FAILURE` themselves idempotent would also work, but it would hide the real ordering issue. A reply that arrives after `TIME_OUT` has already posted still produces a second result, and that case still needs a look.

In the equipment info screen, `setChannelName` drops the post when `channelNum` is empty. It should fall back to `devBean.chanums` and skip the post only if that is empty too. Its doc comment and the one on `setChannelNums` need to match the new behaviour.

Tests should check three cases. A success reply gives one `SUCCESS` and an early dismiss. A failure reply gives `FAILURE` and never `SUCCESS`. No reply gives a single `SUCCESS` once the wait runs out. There should also be a test that an empty fetched count with a stored count still posts `ChannelName`.